The home screen's widget view holders don't agree on who handles their clicks. Some cast their listener to one action interface, some to another helper, and some to an adapter class. Analytics calls also go through an unclear internal method instead of a readable event-logging call. The what's-new widget should route its CTA and offer taps, and its "ClickedOnHome" event, through the same home widget adapter path the other widgets use.

Today `WhatsNewViewHolder` casts `whatsNewClickListener` and `clickListener` to `HomeActionListener` and calls `handleCtaAction` and `openBestseller`. It logs the home click through `App.analytics.a.zza(...)`, which is an unclear name that says nothing about what it does. The other holders cast to different types, such as `HomeWidgetActionHandler` or `HomeWidgetsAdapter`. That means the real object behind these listeners has to satisfy several unrelated types, and a cast that fails only blows up at tap time. I'm making `HomeWidgetAdapter` the single target. The CTA tap calls `handleCtaAction`, and the bestseller tap calls `handleOfferClick(bestsellerItem, widget.jsonData)`. The event logs through `App.analytics.logEvent("ClickedOnHome", params)`.

The null guard stays as it is: `widget` can be null before the first bind, and the CTA list must be non-empty. The "Position" and "WidgetPosition" params are still built the same way. Sibling holders change the same way, for example Video to `handleVideoMedium` and Banner/ExploreMenu to `handleMediumClick`. `HomeWidgetAdapter` probably needs to expose all these methods, and that still needs a look. A test should confirm that a whats-new CTA tap and an offer tap reach the adapter's methods, that pre-bind taps are ignored, and that "ClickedOnHome" is logged with the widget position.